The reels feed controller declares its coroutine scope, its JSON configuration and its two background job handles with opaque type names. A reader cannot tell what these fields are or how the scope is set up without chasing helper calls whose meaning is unclear. I want these fields typed and built with the standard coroutine and serialization library types, so the controller's threading and parsing setup is obvious at a glance. Runtime behaviour should stay exactly as it is today.

Today `coroutineScope` is typed `fi1` and built via `oda.e(ry8.J(qf3.n(), ho5.a.s))`. `feedCache` is typed `gu4` and built via `q83.d(new LazyValueFactory((byte) 17))`. `loadJob` and `pendingRefresh` are both `o99`. From how they are used, these are probably a coroutine scope on a supervisor job plus the immediate main dispatcher, a kotlinx Json instance made by a builder lambda, and two coroutine Jobs. I am replacing the opaque types with `CoroutineScope`, `Json` and `Job`. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()))`, and the JSON config becomes `JsonKt.Json(Json.Default, ...)` with the same builder lambda.

I keep the field names and the `LazyValueFactory` builder as they are. Renaming would ripple into every caller, and what I want here is readable types, not a new structure. `feedCache` is an odd name for a Json configuration and deserves a separate look. The choices that matter for behaviour need to be kept. The job is a supervisor job, so a failing load does not cancel sibling coroutines, and the immediate main dispatcher avoids a redispatch when the code is already on the main thread. Swapping in a plain `Job` or the non-immediate main dispatcher would quietly change both.

Code that calls methods on `loadJob`, `pendingRefresh` or the scope still needs checking to confirm the signatures line up with the real types. The same kind of type cleanup is going on in the live stream views and the mirror list content. Tests should check three things. A failing child launched in `coroutineScope` leaves the others running. The JSON config still parses reels payloads as before. Cancelling `loadJob` stops an in-flight load.